The payment sources content lambda casts its composer to a concrete composer class and calls a helper on it, instead of using the general Composer interface. It should only rely on the Composer interface, so any Composer works and the skip-or-run behaviour stays the same.

Right now `invoke` casts `obj` to `Composer2` and decides whether to build the inner content by calling `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. That ties the lambda to one concrete class and its helper. I want to cast to `Composer` and write the check out inline: run the body when `(intValue & 3) != 2` or when `!composer.getSkipping()`, and otherwise take the existing skip path. I don't need to pass the force bit separately. If bit 0 is set, the masked value is 1 or 3, never 2, so the first condition already runs the body.

Other composable lambdas, such as the gesture, dashboard and section ones, need the same switch. Wherever they read fields or call `end(...)` or `endGroup(...)` directly, they should use the interface getters and the explicit `endReplaceGroup` and `endNode` calls. A test should check three cases. The content is built when the flags show a change. It is still built when they equal 2 but the composer is not skipping. It is skipped only when the flags equal 2 and the composer is skipping.